The social links adapter does not build against the real libraries. It imports Intrinsics, a lazy helper and AppUtils from packages whose origin is unclear. It reads the diff list through a field named f. It inflates item views through an odd helper under androidx.activity.result. The sibling adapters, such as the course, video doubt and blog lists, are being moved onto the standard Kotlin runtime, AndroidX and app.utils APIs. This adapter should match them, so it compiles and behaves the same: the same item count, the same binding per position, and the same item layout inflated into the list.

Today the adapter holds a lazily created diff config, typed as LazyValue and produced by LazyFactory.create from DifferConfigInitializer.INSTANCE. Its AsyncListDiffer is built from that value. getItemCount and onBindViewHolder both read differ.f. onCreateViewHolder passes the parent, R.layout.social_links_item_layout, false and an "inflate(...)" label to androidx.activity.result.d_2.c. It is unclear what those lazy, internal and utils packages or that helper really are. I am replacing them with kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt.lazy, app.utils.AppUtils, AsyncListDiffer.getCurrentList() and LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The other adapters use the same forms, so the project ends up with one convention.

I am keeping the field order unchanged. The lazy field stays above differ because differ's initializer calls getValue() on it, and the existing comment explains this. The cast to Lazy is redundant but harmless, and it matches CourseAdapter2 and NewBlogsAdapter. Two things still need a look. DifferConfigInitializer.INSTANCE must be usable as the initializer that LazyKt.lazy accepts. SocialLinksDiffCallback must be an item callback that AsyncListDiffer accepts. Reading through getCurrentList() keeps getItemCount and onBindViewHolder on the same list, so bounds stay consistent. Inflating with attachToRoot false and a non-null parent returns the inflated root, so the lost "inflate(...)" label costs nothing. The comment in getItemCount still talks about "f" and probably deserves rewording. Any remaining callers that touch differ.f or these old imports elsewhere also need checking.

A test should submit a list and wait for it to commit. It should then check that getItemCount equals the list size and that onBindViewHolder binds the model at the requested position. It should also check that onCreateViewHolder yields a holder whose view comes from social_links_item_layout and is not yet attached to the parent. Passing a null holder or parent should still throw through checkNotNullParameter.